In the two stats builders that report gift ids, one for RnC1 gifts and one for individuation gifts, the counter that decides when to insert a comma is named `mgcgift`. The name says it counts mgc gifts. In fact both the mgc loop and the incr loop increment it, so it counts every gift appended so far. The name misleads readers into thinking incr ids are handled separately. I want the counter named for what it really tracks, in both builders, with no change to the reported `incr_gifts_ids` value.

Each builder starts with an empty `mgcgiftId` string and an int counter `mgcgift` set to 0. It then walks `mgc_gifts` and `incr_gifts` in that order, each guarded by a null check. For each gift, when the counter is 0 it appends the id bare, and otherwise it appends a comma and then the id. The counter goes up after every append. The finished string goes into `statsKey` under "incr_gifts_ids". Because the counter is shared, the comma depends on whether anything has been written yet, not on the loop index. This is what the existing comments say: mgc [5] followed by incr [7, 9] gives "5,7,9". When mgc is empty, the incr ids get no leading comma.

The problem is only the name. `mgcgift` sits next to `mgcgiftId` and suggests an mgc-only count, but the incr loop increments it too. I'm renaming it to `giftCount` in both builders, in the declaration, both conditions and both increments, so the code agrees with the comments. The loops could be replaced with a joining utility or a StringBuilder, but that would be a behaviour-adjacent rewrite of two stats paths when all I want is a clearer name, so I'm leaving the structure as it is. I'm also leaving `mgcgiftId` alone for now. It is arguably misnamed as well, since it holds incr ids too, but the counter is what the comments are about, and keeping the change narrow makes it easy to review.

The counter is local to each block, so nothing outside has to change. The logic is identical, so the edge cases keep their current behaviour. Both lists null gives "". Only incr gives its ids with no leading comma. Only mgc gives its ids alone. When both are present the comma appears exactly at the join.

Existing tests, if any, should pass unchanged. If there are none, a test for each builder should pin down the join: mgc [5] with incr [7, 9] gives "5,7,9", empty or null mgc with incr [7] gives "7", and both null gives "". That confirms the rename is purely cosmetic.